The location-selection logic that builds the inventory location list uses confusing local names. In two places a variable called `inventoryLocations` actually holds a list of location ids, while the real list of inventory locations is called `inventoryLocations1`. Anyone reading the building and premise branches has to work out which is which, and it is easy to touch the wrong list. I want these locals named for what they hold, with no change in behaviour, as part of a wider pass that replaces numbered and cryptic local names across the codebase.

In the executor's location-loading routine there are two branches that decide whether a location counts as selected. One checks the parent building, the other checks `selectedBuildingParent`. Each first maps `getState().inventoryLocations` to a list of `locationId` values and stores it in a local named `inventoryLocations`. Each then takes a fresh mutable copy of the state's inventory locations and calls that `inventoryLocations1`. The copy is what gets appended to through `makeInventoryLocation`, or pruned with `firstOrNull`/`remove`, and what gets passed to `Result.InventoryLocations`. So the name that matches the state field points at ids, and the real objects carry a numeric suffix. That is backwards.

The fix is purely about names. The id list becomes `inventoryLocationIds` and the mutable copy takes the plain name `inventoryLocations`. I considered dropping the id list and calling `any { it.locationId == ... }` inline. That would change the shape of the code, though, and the `else if` branch already does an inline `map { it.locationId }.contains(location.id)`. I am keeping this to a rename, so behaviour stays exactly the same. Unifying the style can wait for a separate change. The two names live in nested scopes, because the id list sits in the enclosing `else` block and the copy sits inside the `if`. Once renamed they must not collide or shadow each other, and `inventoryLocationIds` versus `inventoryLocations` keeps them distinct. The third branch, which removes the location's own entry, also uses `inventoryLocations1`, and that gets the same new name.

Edge cases are unchanged because no logic moves. `building?.id` and `selectedBuildingParent?.id` can still be null, and `contains(null)` still returns false. The `none { it.locationId == location.id }` guard against duplicates stays in the premise branch and is still absent from the building branch. The existing comment noting that a building recorded in `inventoryLocations` counts as selected even when its `isSelected` flag is false still reads correctly against the new names.

The same sweep covers sibling code: `w`, `ww` and `pic` in `getWorkplaces`, `id1` to `id5` in the nomenclature grouping, `records1` in dismounting, and `obj` in the accounting-object result. For the `Result.AccountingObject` property rename, I should grep for named-argument and destructuring uses. Tests need nothing new beyond the existing selection tests still passing. If coverage is thin, one worthwhile check is that a location under an already-recorded building gets added to inventory locations and comes back with `isSelected = true`.